In this datacenter replication simulation, several bookkeeping paths misbehave. Per-tick monitoring events (tag 300) get scheduled with the wrong start offset whenever the last printing clock already lies behind the current simulation time. The finish time of a cloudlet ignores any extra delay that the processing strategy reports. Replica placement can choose a VM that lacks the free storage to hold the file. The future-replication plan can list the same VM twice for one file. Replica deletion can fail on an empty last-read map. These should all be fixed so that simulation timing, cost reporting and storage accounting stay correct.

Two places, cloudlet reception and cloudlet processing, extend the chain of tag-300 events. Each loop starts at `Math.abs(getLastPrintingClockValue() - (int) CloudSim.clock())`. The intent is to skip the ticks that are already scheduled ahead of now. When the last printing clock is behind the current clock, though, the difference is negative, and abs turns it into a positive offset. That skips ticks which were never scheduled and leaves a gap in the monitoring. The right meaning is "start at the number of ticks already covered, or at zero if none are". So I clamp with `Math.max(0, ...)` and do not take the absolute value.

In the processing path, `processingStrategy(cl, vm, estimatedFinishTime)` is called and its result is thrown away. I return its value as added time (probably transfer or waiting time, which still needs a look), so the strategy can lengthen the cloudlet. Then `printCloudletInfo` and the tick-scheduling loop after it must see the longer finish time. Adding the result into `estimatedFinishTime` before those calls fixes both of them. The earlier `send(..., estimatedFinishTime, 41)` still uses the value from before the strategy. I leave that as it is, but it is worth checking whether the tag-41 event should move too.

In replica placement, the fallback loop over `getVmList()` takes the first VM that is neither a source nor already a store. It never checks capacity, so a later write of the replica can overflow or fail. I add a condition that `getStorage().getAvailableSpace()` is at least `tempReplFile.getSize()`. If no VM qualifies, `found` stays false and the existing else branch handles it. I also avoid adding `finalVm` to the `futureReplication` list when it is already there. Otherwise repeated decisions for the same file in the same hierarchy would double-count the planned replicas. A set might seem cleaner, but the rest of the code expects a list, so a contains check is the smallest change.

During deletion, `sortingLastRead.firstKey()` throws on an empty TreeMap. The while loop keyed on `floorProp` can also drain the map before the counter reaches zero and then throw on the next `firstKey()`. I guard the if with a non-empty check and add the same check to the loop condition. If the map runs out, deletion simply stops early, with `floorProp` still positive.

Tests should pin down several things. When the last printing clock is behind the current time, ticks are scheduled from offset zero. A nonzero return from the processing strategy shows up in the printed finish time and in how far the ticks reach. A VM without enough free space is never chosen as `finalVm`. Repeated placement leaves one entry per VM. A `floorProp` larger than the number of map entries ends without an exception.